Several Compose call sites in this file go through helpers and types with unclear short names: focus-manager casts, interaction sources, text alignment values, pointer-input modifiers, box and lazy item scopes, density conversions, layout direction and the bring-into-view spec. Readers cannot tell what these do without tracing each one, which makes the camera screens, tooltip badge and pager hard to review or change safely. I want these sites expressed with the standard, named Compose APIs they correspond to, with the same behaviour: same alignment, same gestures, same remembered state and same pixel spacing.

Right now the file mixes readable Compose calls with references whose meaning is unclear. `CameraEditorScreen` casts `LocalFocusManager` to `m1.h_2`, and `CameraEditFields` takes that type too. `ColoredIconButton` types its interaction source as `z.l_2` and fills it from `u1.d0_2.i(composerImpl)`. The two `Text` calls pass `y2.i_2(3)` as the alignment. Gesture modifiers are built through `a2.i0_2.b(modifier, key, block)`. `CameraStatusBadge` converts its tooltip spacing with `.G(spacing)` on a `z2.b_2`. Box and lazy item scopes are passed around as `a0.w_2`, `androidx.compose.foundation.layout.b_2.a` and `androidx.compose.foundation.lazy.a_2`, and their modifiers come from `.a(...)` calls.

The fix is to name what each site does. From how each value is used, the targets are probably these. The focus type is `FocusManager`, since it comes straight from `LocalFocusManager`. The interaction source is `MutableInteractionSource`. Alignment 3 is `TextAlign.Center`, which fits a label above a logo and an empty-list message. The modifier helper is `pointerInput`. `.G` on a value read from `LocalDensity` is `Density.roundToPx`. The pager reads `LocalBringIntoViewSpec` as a `BringIntoViewSpec`, and `LocalLayoutDirection` yields a `LayoutDirection`. For the scopes, `BoxScopeInstance` and `BoxScope.align` replace the `.a(modifier, alignment)` calls. `LazyItemScope.fillParentMaxSize` replaces the lazy helper, because the result is then combined with `fillMaxSize` for a centred empty state. The lambda parameter types `ot.f_2` and `ot.g_2` take four and five type arguments, so they become `Function3` and `Function4`.

I would do this by substituting the named API at each call site, not by adding local aliases or wrapper functions. A wrapper would simply move the unclear name somewhere else. Scope-receiver calls use `with(boxScope) { ... .align(...) }` and `with(itemScope) { Modifier.fillParentMaxSize() }`, which keeps the existing parameters in place and leaves the callers' signatures alone.

The interaction source needs the most care. The old helper both created and remembered the source in one step. If I only construct a `MutableInteractionSource` in the `Composer.Empty` branch, a new instance would appear on every recomposition and press state would be lost. So I create it and store it with `composerImpl.updateRememberedValue(it)` before casting. I also have to keep `PreviewImageOverlay` aligning both the image and the background box to `Alignment.Center`, with the chain order unchanged. In `CameraListScreen` the indicator still aligns to `TopCenter`. `roundToPx` rounds, and that matches integer pixel spacing for the tooltip provider. Whether `.G` rounded the same way still needs a check.

Beyond the call sites, the file needs imports for `pointerInput`, `MutableInteractionSource`, `TextAlign`, `FocusManager`, `BoxScopeInstance`, `BoxScope`, `BringIntoViewSpec`, `LocalBringIntoViewSpec`, `Density`, `LayoutDirection` and `LazyItemScope`. The signatures of `LabeledLogoSection`, `ColoredIconButton`, `CameraEditFields`, `Pager`, `PreviewImageOverlay` and `EmptyListMessage` change their parameter types. Their callers elsewhere in the project probably already pass compatible values, but I should confirm they still compile. Call sites that still use other unclear names, such as `ja.s0_2.d` and `r0.f_2.a`, stay as they are for now.

A test should show that nothing visible changes. The label and empty-list text are centre-aligned. The empty-list box fills the parent item. The refresh indicator sits at the top centre. The tooltip offset equals the spacing rounded to pixels. Tapping tagged text still reaches the gesture handler. Paging still scrolls and flings. Finally, the icon button keeps the same interaction source across recompositions, so pressed and ripple state survives.